The raffle history detail screen, which opens when a past raffle is tapped in the history list, still applies its fonts through the old typeface names on the shared helper. The rest of the module, including the new raffle and leaderboard history lists, uses the helper's current heading and body fonts. The detail screen should use those same fonts, so it builds against the current helper and matches the list that opens it. Every text on it, both the fixed labels and each winner row, should keep its current heading or body style.

This screen sets its fonts in two places. When it sets up its views, it gives the heading font from FlyyHelper to the raffle title, the first, second and third winners' names and attributes, the rank and user labels, the no-data and no-internet texts, and the toolbar title. It gives the body font to the three "won" messages, the attribute view and the currency label. When it builds each winner row, it gives the heading font to the rank, name, attribute and offer-price texts. All of these read FlyyHelper.headingFontTypeFace or FlyyHelper.bodyFontTypeFace.

The problem is a naming mismatch. The new FlyyRaffleHistoryAdapter, which starts this activity with the raffle_id, raffle_title and currency_label extras, styles its rows with FlyyHelper.headingFont and FlyyHelper.bodyFont. The new leaderboard history adapter styles its titles with FlyyHelper.headingFont too. So the helper's font fields are probably now exposed under those shorter names. If so, this screen either no longer compiles or reads a field nobody sets any more. Then it would fall back to the default font while the list right before it shows the configured one.

I could keep the old names on FlyyHelper as aliases so this file needs no edit. I'd rather not. Two static fields for the same font can drift apart if only one is assigned when the fonts load, and the bug that causes would be quiet and visual. One name per font, used by every screen, is simpler. So I will point each call here at headingFont or bodyFont. I will keep exactly the same heading-or-body choice for every view, so nothing changes style. The title text from the raffle_title extra, the back button handling and the Locale.ENGLISH formatting of the rank are not touched.

On edge cases: the fonts are static state on the helper. If they have not been loaded when this activity opens, for example when the process is recreated straight onto this screen, the values may be null. TextView.setTypeface(null) falls back to the default typeface rather than failing, so the screen still renders. It just looks plain, as it would with the old names. The row styling runs for every winner row, and since the field is read each time, a font loaded later still takes effect on later rows.

Other callers need a look too. Any other activity or adapter that still reads headingFontTypeFace or bodyFontTypeFace has the same problem. The leaderboard history detail activity that the new leaderboard adapter opens is a likely one. A project-wide search for the old names is the check. Once nothing refers to them, any leftover declarations on FlyyHelper can go, but that needs confirming in the helper itself.

A test should set known heading and body typefaces on FlyyHelper and launch this activity with a raffle_title extra. It should check that the title, the winner names and attributes, and the fixed labels carry the heading typeface, and that the won messages, the attribute view and the currency label carry the body typeface. It should also bind a winner row and check that the rank, name, attribute and offer price use the heading font and that the rank still prints in ASCII digits. A second case with the fonts left unset should show the screen still opens without crashing.